The global search by category flow no longer compiles against the current GraphQL schema and Apollo client factory. The search query's variables were renamed and the factory now exposes its client as a property, not a method. This flow needs to match those names so category product search builds and keeps sending the same values.

Right now GetGlobalSearchProductsByCategoryFlow builds GetGlobalSearchProductsQuery with the arguments storeId, facets and filter. It gets its lazily created client by calling apolloClientFactory.getApolloClient(). The generated query now names those variables storeNumber, facet and filterQuery, and the factory exposes the client as apolloClient. So the call sites have to follow. SearchForProductsWithGraphQl gets the facet and filterQuery renames, plus sort to sortOrder, for its subcategory query and also moves to Optional.present, so I keep both files consistent.

I only rename the arguments. The values and the blank-to-absent wrapping through sN1.presentIfNotNull stay exactly as they are. The specialOffers, minMatch, source and sort handling does not change. The client stays lazy, so it is still built on the first request. I could add a compatibility shim in the factory or keep the old variable names with schema aliases, but the generated names are the source of truth. A test should check that a blank facet or filter is sent as absent, that storeId is passed as storeNumber, and that non-blank values reach facet and filterQuery.